The circle-selection repository still imports context, extension and prefs helpers from old package locations and calls the old API and prefs method names. This breaks the build now that the app uses the consolidated packages. Switch it over so the joined-circle lookup compiles and works again.

SelectCircleRepo fetches the joined circles inside launchApi. It reads the user id with AppPrefs.userId, taking its context from ImageConfigHolder, and then calls apiService().joinedClubs. If the call fails, the result falls back to emptyList, so every circle shows as unselected. The surrounding modules now use app.prefs.AppPrefs with getUserId, app.extension for booleanOrFalse, MyApplication.getInstanceContext() for the application context, and getter-style API names such as getJoinedClubs. The old imports and names no longer line up, so the file fails to compile.

I'll keep the behaviour the same and only swap the package paths and method names. That matches what PostRepo and SelectFollowRepo are doing in the same sweep. I won't add a wrapper for the old names, because that would keep two conventions alive. The user id is still turned into a string with toString(), and the empty-list fallback stays. A test should check that a failed launchApi yields an empty list and that the request is made with the stored user id. The rest of the file probably still calls booleanOrFalse, so that import needs checking too.